The interactive phone console cannot scroll. Someone exploring the app by hand has no way to move a list up or down to reach items below the fold. The console should accept a swipe command, up or down, on a view given by id or by text, so hidden list items can be reached and tapped.

Today the console reads a line, splits it into words and dispatches on the first word. It handles tap, type, done, back, show, wait, snap and quit, and it prints that same set in the help line at startup. There is nothing for scrolling. Phone is getting a swipe(target, up) method that drives real touch events across whatever scrolls around the target. The console only needs to map a command onto it, and I would rather do that than reach into a RecyclerView and call scrollBy from the console, as the tests used to.

The syntax is "swipe up|down ID|TEXT". I check for at least three words and otherwise throw IllegalArgumentException with the usage text, the same way the type command does. The direction counts as up only when the word is exactly "up". Anything else is read as down, which is lenient but simple. The target is words[2], the last word, which holds the rest of the line when the line is split into at most three words, as the type command needs for its text, so a text target containing spaces is kept whole. Phone.swipe raises errors when nothing matches or the view is off screen. The help line has to list the new command too. A test should check that "swipe up rv_driver_plan" moves the list.